The VIP commodity row binding no longer matches the code around it. Its constructors take a component of an unclear type rather than the standard data-binding component. It stores and reads the bound commodity and view model through names the base binding probably no longer uses. It calls view-model getters and a price formatter in a form that no longer exists. Its text updates go through an unclear helper. As a result the VIP list cannot build or bind. Each row should again show its price, original price and day badge, and a tap should report which commodity was selected.

Today VipItemBinding takes an `e.k.f_2` in both constructors and passes it to `ViewDataBinding.mapBindings` and the `CommodityItemBinding2` super constructor. The setters write `this.commodity` and `this.viewModel`. `executeBindings` reads those fields back and then reads three things from the view model: `getViewStyle()`, `getCommand()` and, on the command, `getSelectAction()`. It formats the price with a static-style `PriceFormatter.formatPrice(...)` call. It pushes the three strings into `priceText2`, `originalPriceText` and `badgeText` through `e.k.n.d_2.f`, a helper whose meaning is unclear from its name. Those names no longer line up with the base class, `BaseVipViewModel` or `PriceFormatter`, so the class falls out of step.

The cause is that the surrounding APIs moved. The base binding probably declares its variables as `mCommodity` and `mViewModel`. `BaseVipViewModel` exposes its style and command as `getMBaseViewStyle()` and `getBaseCommand()`, and the command's select handler as `getSelect()`. `PriceFormatter` is a Kotlin object, so Java has to reach it through `INSTANCE`. The fix is to point each reference at the real API. The constructors take `androidx.databinding.DataBindingComponent`, and text setting goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the standard adapter for a text attribute. That keeps the class an ordinary generated-style binding rather than one that depends on opaque helpers.

I could rename the fields in the base class back to `commodity`/`viewModel` instead. The code nearby argues against that. VipCommodityBinding moves the opposite way, from `mCommoditie`/`mViewModel` to `commodity`/`viewModel`, so the field names follow each binding's own base class. I must not force one convention across all of them. I'll match whatever `CommodityItemBinding2` declares. DiamondItemBinding2 and PaySelectBinding get the same treatment for their constructor type, field names, `getBaseCommand()` and `PriceFormatter.INSTANCE`, and I need to keep them consistent.

The logic itself stays as it is. The dirty-flag masks, the null checks and the order of reads are unchanged. If `viewModel` is null, the view style and command stay null. If the command is null, the select action is null, and `setThrottledClickWithArg` receives a null action. The price is still computed only inside the branch that reads the command and country, and it is null otherwise. The click still passes the bound `commodity` so the handler knows which row was tapped. One detail to check is whether `TextViewBindingAdapter.setText` behaves like the old helper for null and unchanged text. It probably skips the write when the text is equal, which is harmless here.

Other things to verify: the remaining bindings in the module, since more files move with this one. Also `BaseVipViewModel.CommodityObservable`, which is the declared type of the view style. I need to confirm that `getMBaseViewStyle()` returns that type and not some other observable, or the local field registration for slot 0 will break. The `includes` and `viewsWithIds` tables and the seven-slot mapping stay untouched.

A test should inflate the row with a real `DataBindingComponent` and set a `SubCommoditie` and a `BaseVipViewModel`. After pending bindings execute, it should assert three things. First, `priceText2` equals `PriceFormatter.INSTANCE.formatPrice` for the commodity's currency, the view model's country and the price. Second, the original-price and badge texts are filled. Third, a click on `cardLayout` invokes the command's select function with that exact commodity. It should also cover a null view model, where binding must not throw and the price should stay empty. It should check that a change to the view style's selected commodity toggles the dividers' enabled state.